On the product detail screen, the actions to add a rating and to view all ratings should open the rating screens directly, with the arguments those screens read. Today both actions go through the generic launch bridge and its destinations. Both must keep working for the shown product.

Right now ViewActionObserver handles ShowAddProductRatingScreen and ShowAllProductRatings by calling activity.launchActivityBridge.start with Destination.AddProductRating or Destination.ShowAllProductRatings, passing the whole product. I want the detail screen to build these intents itself, next to the other ProductDetailActivity helpers, so that it is clear which activity opens and which arguments it gets. I'll add two small functions that target AddProductRatingActivity and ProductRatingsActivity. They put AddProductRatingArgs and ShowAllRatingsArgs into a bundle under the "Arguments" key, because that is probably how those screens read their arguments. The observer then just calls startActivity.

One detail is easy to get wrong. The add form keys on product.sku, but the ratings list keys on product.akl. A product with no images passes null through firstOrNull(). A test should check the target class, the key, and which identifier each intent carries.